The festivals and holidays screen gives no visible way to change the app's own region, and nothing tests the screen's two region controls. A user should be able to filter festivals by a region taken from the calendar data and also pick the app's region from that screen. Picking the app's region should use the main screen's usual region picker, so that the choice is saved. A test should cover both paths, reached from the main screen the way a user gets there.

Right now HolidayViewModel.onRegionLabelClick emits a PickRegion event that carries the current appRegion. HolidayScreenContent then handles that event by calling main.showRegionPicker. The screen content draws no control that calls onRegionLabelClick, though, so a user probably has no way to reach it from this screen. I'll add a "Select region" button next to the year buttons. I'll also stop routing the choice through a one-off event and have onRegionLabelClick launch app.holiday.RegionCollector, which opens the attached main screen's region picker. This way the screen reuses the existing picker path and doesn't grow the event sealed class. It also means I can delete both the PickRegion variant and its branch in the event `when`, which I have to do anyway once the variant is gone.

The test in ListScreensTest first has to save the calendar data the way onboarding does, by calling refreshData on the repository cast to CalendarRepository2. Without that step the data manager has saved no regions, and the region filter would have nothing to list. After that it opens "Festivals & holidays", waits for the "[Month: " label, clicks "Region: ", chooses Oyo, and checks that "[Region: Oyo]" appears. It then clicks "Select region", chooses Lagos, and waits until observeRegion emits Region.NG_LA. That pins down that the picked region is actually saved, not just shown.